The view-binding classes look up child views through `R.ViewIds.*`. The Android resource class does not provide that container; view IDs live in `R.id`. Each `bind` method should refer to its view IDs the standard way, so these bindings resolve and compile against the app's resources.

In CollapsedToolbarBinding, `bind` walks a labelled `missingId` block. For each child it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out on the first null so that `id` names the missing view in the exception. The four lookups here are date_and_flight_number, plane_icon, toolbar_arrival_iata and toolbar_departure_iata. Each one reads its constant from `R.ViewIds`, but generated resource IDs sit in `R.id`. The fix is only to point each reference at `R.id` and keep the field names and the lookup order.

I could add an alias class called `ViewIds`, but that hides the problem instead of fixing it. Many other binding classes use the same pattern, so I will change them all together and search the project for any remaining `R.ViewIds` use. A compile pass is the main check. Beyond that, a binding test should confirm that a layout missing plane_icon throws an exception naming plane_icon.